The loading animation's worker thread crashes with a ClassCastException when some other code sets a non-String tag on the view while the animation is running. The loop should just stop quietly once the tag is no longer this call's own token, whatever type the new tag has.

LoadingAnimator puts a fresh String instance, runToken, on the view's tag, and the worker loop keeps going while progress is at most 100 and the tag is still that exact instance. The loop condition casts view.getTag() to String before comparing by reference. If anything else replaces the tag with a non-String object, that cast throws inside the background thread. The comment even warns about this. All we want is an identity check, and the cast adds nothing to it.

I'll remove the cast and compare getTag() directly against runToken with ==. A reference comparison on Object behaves the same for the String case, and any other tag, or null, now just ends the loop. I'm keeping the reference check rather than switching to equals, because a second call's own "true" token is equal in content and must still stop this loop. The warning comment then no longer applies, so it goes too. A test should set an Integer tag mid-animation and confirm the thread exits without an exception.